Robolectric tests that set up the app and download through FileProvider break when they run after another such test in the same process. FileProvider keeps the first test's folder roots, and every test has its own folders. Each test needs to start with fresh FileProvider roots so it passes whatever the run order.

FileProvider caches its path strategies in a private static map, sCache, keyed by authority. Robolectric gives each test a fresh application with new data and cache directories, but that static map lives across tests in the same process. So a later test that turns a file under its own folders into a content URI probably gets roots that point at the first test's directories and fails. ApkUpdaterTest and DownloadDialogFragmentTest both build HomeActivity and download an apk, so they hit this.

FileProvider has no public way to reset, so I clear sCache by reflection from a static helper on LocalServer, which these tests already use. Each test calls it after setupContentProvider and before building the activity, so the next lookup rebuilds roots from the current context. If the field is renamed in a later androidx version, the helper throws NoSuchFieldException, which is better than a silent pass. The tests should keep passing when run together in either order.